When the banner query answers with code 0 but carries no data list, the two home tabs (配送 and 自提) do not show their goods. Each tab should still load and list its regular goods, with an empty banner and no header image, instead of failing on the missing list.

When the banner reply has code 0, ToDayGetPresenter and MorrowGetPresenter both call bannerBean.getData().size() to decide whether to take the first banner's URL as the common goods header. If the reply has no data field, getData() returns null, and that call throws before getGoodsList runs, so the goods never load. ToDayGetPresenter also replaces bannerList with getData() on the banner-type path. That hands a null list to setBanner, and the next clear() call would probably fail on it. I am adding a null check next to the existing size check, so a missing list goes the same way as an empty one: into the else branch, which loads goods with an empty header. For the banner list I keep the same instance: I clear it and add the data only when it is present, instead of reassigning it.

The test answers banner/api/query with only {"code":0}, launches MainActivity, and waits until both home lists fill with rows. That pins down that neither tab stalls on a banner reply that has no list.